The portal screen uses bare numbers in a few places: the Crashlytics log priority in the Facebook sign-in and activity-result paths, and the request code that routes the beacons result in onActivityResult. These numbers are hard to read and can drift away from the code that starts the beacons request. Use named values instead, with no change in behaviour.

Today signInWithFacebook and onActivityResult call Crashlytics.log with a literal 3 as the priority. onActivityResult also checks requestCode == 20 to decide when to call Beacons.start(false, act). The 3 is Android's debug priority, so writing Log.DEBUG keeps the same value and says what it means. The 20 is riskier. If the place that launches the beacons request uses a different literal, the result falls into the else branch and goes to the Facebook session instead. Comparing against Beacons.BEACONS_REQUEST_CODE ties both sides to one value.

Before I switch, I need to confirm that constant really holds 20, or at least the value the beacons flow actually sends. I also need android.util.Log imported in this file, which I should check. I'm not adding a new constant in this activity, because a second copy would bring back the same drift risk. The upload branches and the Facebook fallback stay as they are. A test should check that a result with the beacons request code reaches Beacons.start, and that any other unmatched code still reaches the Facebook session.